The null checks in FacebookLoginCallback and the related fragments, listeners and activities go through the unclear helpers g8.g_2.j, .s, .i and .g. Nobody can tell from those names what each call checks. The checks should read plainly, so that the intent of each one is obvious at the call site.

In FacebookLoginCallback's success path, the access token is checked with g8.g_2.j(accessToken, "token"). When loginViewModel is null, the code calls g8.g_2.s("viewModel") and then throws null. Judging by their use, j checks that a parameter is not null, i checks that an expression value is not null, g is a bare not-null check, and s reports an uninitialized lateinit property. I am inferring those meanings from the calls, and that guessing is the whole problem. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so I would rather call those directly than add a wrapper with yet another name.

The messages ("token", "viewModel", "this$0") stay exactly as they are. The control flow stays too, including the throw null that follows the uninitialized call. Behaviour should therefore be unchanged, provided each g_2 method really matches its Intrinsics counterpart. That still needs a look before I rely on it. The same swap has to happen in the search listeners, ViewModelObserver, StickerDialogFragment and ZendeLixActivity. ZendeLixActivity imports g_2 directly and calls it unqualified, so its import changes as well. A test should pin down that a null viewModel still throws and still names "viewModel" in the message.